StoredTokenProvider still returns the project's own Outcome type, while the token interface and its callers are being moved to Arrow's Either. It also reads the token through an older persistence call. It should fit the new contract, so that the auth code has a single result type to handle.

Right now StoredTokenProvider.fetchToken calls persistenceApi.load() and folds the result. Any failure becomes Outcome.Failure(NoToken.Empty), and a success is wrapped in Outcome.Success(Output(it)). TokenProvider.fetchToken is moving to Either<NoToken, Output>, with the error on the left, so this implementation will stop compiling until it follows. I also want it to read through persistenceApi.parseAccessToken(), which probably returns an Either already, to match how PersistenceAuthRepository now uses parseRefreshToken(). That means the fold uses ifLeft and ifRight in place of onFailure and onSuccess, and produces Either.Left and Either.Right.

A plain mapLeft and map would also work. I'll keep the fold because it leaves the behaviour easy to read. Every load error, whatever its cause, still collapses into NoToken.Empty, as the comment says. I'm only changing types here, not semantics. AuthInterceptorImpl now calls fetchToken().getOrNull(). A test should check two cases: a stored token comes back as Right(Output), and a persistence error comes back as Left(Empty).